The view-binding classes keep their click-target views in fields named with a trailing "View" suffix, such as rlConfirmView and rlBackView. This does not match the "view" prefix form used elsewhere, so the same kind of field is named two ways across the bindings. Rename these fields in every binding class to the prefix form. Behaviour must stay exactly the same.

In PayMethodActivity_ViewBinding, the constructor looks up R.id.rl_confirm and R.id.rl_back with Utils.findRequiredView. It stores each view in a private field, rlConfirmView or rlBackView, and attaches a DebouncingOnClickListener that calls commit or back on the target. unbind() clears target.mRecyclerView, then sets each stored view's listener to null and nulls the field. The only thing wrong is the naming. I want "view" plus the capitalised id name, so the fields become viewRlConfirm and viewRlBack. That reads the same way in every binding.

These fields are private and only used inside this class, so the rename stays local. I just need to change the declaration, the assignment in the constructor and the two lines in unbind() for each one. Nothing else in the class should change: the lookups, listeners, the message strings and their order stay as they are. The same rename goes into PayConfirmActivity, BindCityConfirmActivity, BindEtcConfirmActivity and PayCardActivity, including viewIvAdd. Other binding classes probably need it too, and I'll check. No new test is needed beyond making sure it compiles and that clicks still reach commit and back and stop working after unbind.